The comment view and several sibling views look up their layouts, view ids, strings and colors through small per-package holder objects such as shared.LayoutIds, ViewIds, StringIds and ColorIds, or equivalents under other packages. Each package carries its own copy of these indirections, which makes resource references inconsistent across the codebase and hard to trace back to the real resource definitions. I want these views to reference the app's generated resource class directly, so that every resource lookup goes through one place and the per-package holder types are no longer needed by these views. Behavior must stay identical.

Right now CommonCommentView imports four holder objects from the shared package. LayoutIds supplies view_comment_common for inflation. ViewIds supplies iv_head, tv_name, tv_time, tv_content and tv_reply. StringIds supplies home_reply, home_posting and home_tap_reply. ColorIds supplies color_8E8E8E and color_FF0034. The names in these holders are the same names as the underlying Android resources. So the holders add a layer of indirection without adding any meaning, and each package keeps its own copy. WorkTitleCardView and PostTitleCardView pull the same kind of holders from y2. YourCommentView pulls them from personalres.

The cleanest fix is to import com.vv51.mvbox.R and swap each holder reference for its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and ColorIds becomes R.color. In the card views, DrawableIds and IconIds both map to R.drawable. Every other line in these files stays untouched. I could instead merge the holders into one shared holder. That would still leave a hand-maintained mirror of R to keep in sync, so going straight to R gets rid of the drift problem entirely.

The edge cases are all about keeping behavior exactly as it is. Both the avatar click and the reply click use isFastClick as a guard, and that stays. The avatar click still falls back to user id 0 when no comment is bound. In the state switch, Normal shows home_reply in 8E8E8E and turns replyView on. Posting shows home_posting in 8E8E8E and turns it off. Failure shows home_tap_reply in FF0034 and turns it off. The else branch does nothing. Only the resource references change, so this logic is unaffected.

For each swap I have to confirm that a resource with exactly that name exists in the merged R for this module. This matters most if any holder ever pointed at an id whose name differs from its field name; I should check each holder before deleting it. The icon names used in the card views also need a check, to make sure they really are drawables. Once every caller has moved over, the holder objects in shared, y2 and personalres can probably be removed. Whether anything else still uses them needs a look first.

Nothing here adds new behavior, so the main test is a compile of the module. That catches any resource name that does not exist. A quick UI check of the comment view in each of the three states should then confirm the same text, color and enabled flag as before. It should also confirm that inflation still finds every child view.